On HD, the private chat panel loses touches that land on its title strip just above or below the panel box. GameFlow then passes those touches on to the city underneath. Also, after the player answers a tip popup in private chat, the chat input keeps its focus, which a release elsewhere would normally end. Touches on the panel's title should stay with the chat, and answering a tip should end the input focus.

Today holdsPointer builds a box per sub view. For the channel menu (subViewId below 20) it uses the bounds of chatMenuId. For the private panel (21) it uses privateRect unchanged, and for the others it uses the whole screen. The private panel's title is drawn outside privateRect, so a press on the title fails pointInRect and GameFlow gives it to the city. I'll widen the box for 21 by TipPopup.iconWidth(9). That is the size the title is drawn at, I think, but I still need to check the draw code. The box moves up by that amount and grows taller by the same amount. The other branches stay as they are. I'm not changing privateRect itself, because other code probably relies on it for layout and hit tests. I'll also update the doc comment to say the title is included.

In tickPrivateChat, when handleTipResult returns a value of 0 or more, the tip is hidden, but the input focus survives. A release elsewhere ends that focus, so answering the tip should too. I'll call endInputFocus there. I need to confirm it is safe to call when nothing has focus. Tests should check three things: a press just above privateRect's top edge, within the icon height, is held by the chat; a press beyond that band is not; and after a tip answer the input is no longer focused.